The brewing stand speed-up listener works, but it is awkward to read and maintain. Its click handler carries a stray numbered name, and the timer body re-casts the stand to BrewingStand on every call. Tidy it so the code reads plainly, without changing how brewing is accelerated.

The handler for InventoryClickEvent is called onInventoryClick2, a name that suggests a leftover duplicate rather than a purpose. Bukkit dispatches on the @EventHandler annotation and the event parameter, not on the method name, so renaming it to onInventoryClick changes no behaviour. Inside the repeating task, each read and write of the brew time wraps stand in an explicit cast to BrewingStand. I am dropping those casts, which only compiles if stand is already declared as a BrewingStand in the code above the timer. I need to check that declaration and, if it is not typed that way, cast once where stand is obtained rather than at each use.

The logic itself stays as it is. When the brew time minus 20 would be zero or below, the task sets it to 1 and cancels itself. Otherwise it lowers the time by 20. Any test should confirm that the brew time still never goes below 1 and that the timer stops at that point. I should also check that nothing else refers to the old method name.